The cast test taps the player's cast icon without checking that the icon is visible, so it could pass even when users cannot see the button. Separately, the throwaway activities that tests create only to reach the player view model leave a player controller that is never released. The tests should prove the icon is really visible and clean up after themselves.

To get a player intent, `play()` builds a `PlayerActivity` without running `setup()`. It calls `inject()`, reads `playerViewModel`, and then starts the real activity with the resulting intent. `PlayerViewModelTest` gets its view model in the same way. Because `playerController` is reachable right after `inject()`, it is probably created there. The throwaway activity never goes through its lifecycle, so nothing releases that controller, and it probably stays alive alongside the real player in the same test. I'll call `playerController.release()` straight after `inject()` in both places. I could instead run `setup()` and then destroy the throwaway activity, but that would run the whole lifecycle, including view inflation, just to discard it. Making the view model buildable without an activity would be a larger refactor.

For the cast test, `performClick()` fires the click listener even when the view is hidden, so the test never checked what a user actually sees. Asserting `isShown` before the click checks that the view and all its ancestors are visible once the media item has loaded and cast is in `STATE_NOT_CONNECTED`. The existing check on the device's `contentId` still confirms that the click starts casting "m2".